The audio list fragment has small redundancies that hurt readability. One is an explicit double cast in the human-readable size formatter where the division already widens. Another is a boolean compared to true before setting the link colour. Clean these up with no change in behaviour, as the related video activity is being tidied too.

The size helper in MyAudioListFragment picks digitGroups from log10(size) over log10(1024). It then divides size by Math.pow(1024, digitGroups). Math.pow returns a double, so the division is already done in floating point. The (double) cast on size adds nothing and can go without changing d or the "#,##0.#" formatted output. The rename dialog tests input.getLinksClickable() == true. That is the same as testing the boolean directly, so the link colour is still set exactly when links are clickable.

I am leaving the rest alone on purpose, including the getColor call and the layout params. A rewrite of the size logic or the units table is tempting but would go beyond a cleanup. Any test should pin the formatter's current outputs, for example that 1536 still gives "1.5 KB". It should also cover the boundary sizes the surrounding branch handles. I'd also still confirm the sibling formatter in AlbumWiseVideosActivity behaves the same way.